The settings screen's binding class, and the other binding classes beside it, refer to data binding types by the unclear single-letter names `e` and `f`, and call the default component and the inflater through a bare `f.a(...)`. Nobody reading these classes can tell what they depend on, and they may not match what the data binding library actually offers. Callers also see a parameter typed `e` instead of a real component type. The classes should use the library's named DataBindingComponent and DataBindingUtil API. Every inflate and bind entry point should keep working exactly as it does today.

Today ActivitySettingBinding imports `android.databinding.e` and `android.databinding.f`. The protected constructor takes an `e` as its binding component. Each public `inflate` and `bind` overload either takes an `e`, or fills in a default by calling `f.a()` with no arguments. The two `inflate` overloads that do the real work call `f.a(inflater, R.layout.activity_setting, root, attachToRoot, bindingComponent)` and `f.a(inflater, R.layout.activity_setting, null, false, bindingComponent)` and cast the result. The names are unclear, and the no-argument `f.a()` and the five-argument `f.a(...)` are doing two different jobs under one name. From how they are used, the first is the library's default component getter and the second is its layout inflater.

I am mapping each use by its role rather than by a rule that renames `a` everywhere. The type `e` becomes DataBindingComponent. The no-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument form becomes `DataBindingUtil.inflate`, with the same arguments in the same order. A blind rename of `f.a` to one method would produce wrong calls, because one name would then have to cover two jobs. The final `bind(bindingComponent, view, R.layout.activity_setting)` is the inherited ViewDataBinding helper, not a call into `f`, so it stays as it is.

The constructor is easy to break by accident. Its doc comment warns that the parameters come in alphabetical order and that ten of them are RelativeLayout, so a swapped argument still compiles. I only touch the type of the first parameter and leave the order of the views alone. Nullability annotations, the casts and the layout ids stay the same. The subclasses that call this constructor need a look too. They probably pass the component through unchanged and should compile once the type changes, but I should check.

The same edit is needed in the sibling binding classes: ActivityShopBinding, DialogYgBinding, DialogGuigeBinding and the other binding classes. Some of them write the fully qualified `android.databinding.f.<T>a(...)` with an explicit type argument. For those I keep the fully qualified style and the type argument, and swap only the names, so that each file stays internally consistent. A test should pin down several behaviours. Calling `inflate(inflater)` must return a non-null ActivitySettingBinding whose RelativeLayout fields are populated. The form with `root` and `attachToRoot` set to false must not attach the view. Passing an explicit null component must still work. Calling `bind` on the root of an inflated `activity_setting` must return a binding with matching fields.